The payment screen still depends on the old SDK layer: its base activity, its HTTP request-parameter class and its Base64 helper. The rest of the SDK is moving to the new `com.xz.gamesdk` foundation, including dialogs such as the game webview and the registration screens. While this one screen stays behind, the old packages cannot be retired.

The payment activity should run on the new SDK's activity base class and utilities. Its behaviour must not change. It should open the same layout, read the same intent extras, post the same encoded order data to the payment page, and close the same way.

Right now `PayActivity` extends `AcBaseActivity` and fills in that base's template hooks. `loadViewLayout` sets `hj_pay_dialog`. `findViewById` looks up the webview and the close text. `getExtraParams` copies the intent extras into fields. `processLogic` builds a `RequestParams`, turns it into a string with `getParamString()`, Base64-encodes it and posts `data=...` to `Constant.PAY`. `setListener` wires up the close button, and `onClick` is an empty override. None of this is wrong in itself. The problem is that it ties the screen to `com.game.sdk.ui`, `com.game.sdk.http.httplibrary` and `com.game.sdk.util.Base64`, which the other screens are dropping.

The new base class uses a different set of hooks: `initView`, `initData`, `initListener` and `processClick`, with `getView` for lookups. This is the same shape the new dialogs use. It has no `findViewById(String)` or `getExtraParams` hook, so I keep both as private methods and call them myself. `findViewById` runs right after `setContentView` in `initView`. `getExtraParams` runs first in `initData`, so the fields are filled before the map reads them. I could move the extras reading into `initView` instead. But keeping it at the top of `initData` puts the reading of intent data next to its only use.

For the parameters, I switch to a plain `Map<String, String>` and serialise it with `Arrays.sort`. I encode the result with `EncodeUtils.base64Encode2String`; the new register dialogs import the same `Arrays` helper. The risky part is the body format. The payment page decodes `data` and expects a query-style string. I still need to check that `Arrays.sort(map)` produces the same `key=value&...` shape that `getParamString()` gave, and how it treats null values, since any extra can be missing from the intent. A change in key order is probably fine, and may even be intended, but separators or escaping must match. I keep the trailing `trim()` and the `EncodingUtils.getBytes(param, "base64")` call on the post as they are.

Elsewhere, the manifest entry and anything that starts this activity keep working, because the class name and extras do not change. Any remaining callers of the old base or `RequestParams` in other files need a look before those can be deleted. A test should check that `initData` reads the extras before building the map. It should also pin down the exact decoded body posted to `Constant.PAY` for a known set of extras, including one missing value. Finally, it should confirm that the close button is still wired after `initView`.